When several headers of different kinds are added to the adapter, they all render as the same header view. Adding a header also animates the wrong row. Each header should show its own view, and its insertion should be reported at its actual position.

Right now `getItemViewType` returns 0 for every position below `headers.size()`. The comment says `onCreateViewHolder` picks the first header entry whose own `viewType` equals the requested type. So every header resolves to whichever entry has `viewType` 0, or to none at all, and distinct headers cannot get distinct holders. The fix is to return `headers.get(position).viewType`, which matches that lookup. The alternative is to keep 0 and special-case the lookup, but that would discard information the entries already carry. I should still check that header view types don't collide with the 2 used for the position at `headers.size()` or with the item types.

`addHeader` also has a bug. It appends and then calls `notifyItemInserted(headers.size())`, which points one past the new header, the slot of the type-2 row. The correct index is `headers.size() - 1`. Tests should cover two headers with different types getting different view types, and the insertion index after a first and a second add.